When gift resources are queued for download, a gift that has neither special-effect nor frame resources ends up re-adding the previous gift's download task, so duplicate downloads get queued. Each gift should contribute a task only when it actually has resources.

In the loop over `giftList`, `task` is declared once before the loop and never cleared. A gift with a special zip and md5 sets it through `buildSpecialZipTask`. A gift with a frame zip and md5 sets it through the other branch. A gift with neither leaves `task` holding whatever the previous gift built, and that stale task is queued again. The existing comment even records this and warns about duplicates.

The simplest fix is to set `task` back to null at the start of every iteration. Declaring it inside the loop would also work, but resetting keeps the declaration where it is. The code after the branches probably skips adding a null task, because the first gift already starts at null; I'll confirm that. I'll rewrite the comment to match. A test should take a list where a gift with resources is followed by one with none, and check that only one task is produced.